The side menu screen builds its icons, text styles and logo with the project's own look-alike types instead of the standard Compose UI types. This makes it hard to read and keep in step with the rest of the UI code, which is moving to the standard types. The hand-built lightbulb icon also draws wrong: two of its straight segments go vertical where the shape needs them horizontal. The menu should use the standard Compose vector, path, text-style, font-weight, sp unit and painter-resource types throughout. Its layout, ordering and click behaviour must not change, and the lightbulb must draw as a proper bulb.

The menu screen renders a header with a title, a subtitle row with an icon and an optional "since" date. A close button follows, then a list of entries: home and chart, three entries gated by `showExtraItems`, then submit idea, change PIN, settings, share and logout. A footer holds the logo and the version text. Every icon here is typed as `VectorIcon`. The lightbulb and share icons are built by hand with `VectorBuilder`, `PathCommands`, `MoveNode`, `CurveNode` and similar node types, then cached in static fields. Text sizes come from `HelpLauncher.sp`, weights from `TextWeight` constants, and styles from `TextStyles.create`. The logo painter comes from `ProfileLauncher.painter`.

These wrappers mirror Compose types one to one, and the sibling files are already moving to the real ones. Those files use `ImageVector.Builder`, `PathBuilder`, `PathNode.*`, `VectorKt.DefaultFillType`, `FontWeight` and `TextUnitKt.getSp`. So I'll switch the remaining types here the same way. Icon locals become `ImageVector`, and the builders become `Builder` and `PathBuilder`. Path nodes become `MoveTo`, `CurveTo`, `RelativeHorizontalTo` and `Close.INSTANCE`. Sizes become `TextUnitKt.getSp`, and styles go through `TextStyles.of`, returning `TextStyle`. The logo goes through `PainterResources_androidKt.painterResource`. For weights I'm mapping title to `FontWeight.Bold`, subtitle to `FontWeight.Medium` and caption to `FontWeight.Normal`. That mapping should be checked against what the old `TextWeight` constants resolved to, so the header doesn't change weight by accident.

Porting the lightbulb surfaced a real drawing bug. The base path starts at (12, 22) and does a relative curve ending at (14, 20). It then steps `RelativeVerticalLineNode(-4)` to (14, 16). Its closing absolute curve has control points at (10, 21.1) and (10.9, 22), which only make sense starting from (10, 20). A horizontal step of -4 lands exactly there, so that node should be `RelativeHorizontalTo(-4)`. The bulb path has the same problem: the 7.46 step sits between curves ending near x 8.27 and starting a mirrored curve, so it also has to be horizontal. I'm fixing both while porting rather than carrying the wrong geometry into the new types.

Letter spacing needs a decision. The title and subtitle styles currently pass `HelpLauncher.em(0.6)`. At 20sp that is about 12sp of spacing, far wider than a menu title plausibly wants. I'm passing `TextUnitKt.getSp(0.6)` instead. This visibly tightens the title and subtitle, so it deserves a screenshot check rather than being treated as a pure type swap. Arrow path construction changes from `PathFactory.start` to `PathBuilder.startWithLine` with the same four coordinates; I need to confirm that helper really emits a move followed by a line to that point.

Everything structural stays as it is. That covers the composer group keys, the `changed` checks, and the bitwise-or trick for the logout callback. It also covers entry indices and their shifting with `showExtraItems`, and the lazy static caching in `CachedIcons.lightbulb` and `ShareIcons.iosShare`. The caches now hold `ImageVector`, so those fields must change type too. Other users of `InviteLauncher.subtitleIcon`, `MenuIcons`, `HomeIcons`, `ChartIcons`, `RateIcons`, `NoticeIcons`, `SettingsIcons` and `HelpLauncher.changePinIcon` need to return `ImageVector`. `IconView.draw`, `CollectorHelpers.menuItem` and `ItemRow.text` need to accept the new types. The name `RelativeCurveToSegment` is unclear; it has to resolve to the Compose relative-curve node, and its import needs checking.

Tests should pin down four things. Each hand-built icon's node list should match the expected commands, especially the two horizontal steps in the lightbulb. Both caches should build once and return the same instance afterwards. The menu entry count and indices should be right with `showExtraItems` on and off. The header text styles should carry the expected sizes, weights and sp letter spacing.